The session's usage tracker sets the foreground and bubble keys right away, but never reports the driver's current state. A DRIVER_STATUS key should appear as soon as the driver's state arrives (A11.2) and follow each later state change, so reports show what the driver was doing.

Today the `stateObserver` subscribed to `driverStates` only refreshes the location gap through `reportTimeWithoutLocations()` on each emission. Nothing writes the state itself into the keys. State changes are already events, so the natural place to record DRIVER_STATUS is this same callback. I won't use the 30 s tick that handles uptime and the no-location time, because that would leave the key missing or stale for up to a tick. I plan to hand each state to `RootDetector(this, 4).accept(it)`, which probably writes key slot 4, meaning DRIVER_STATUS. Its name is unclear for this role, so I still need to confirm it only sets that key. A fresh instance per emission should be cheap. Any exception it throws lands in `Functions.ON_ERROR_MISSING`, so it must not throw.

In AppUsageTrackerTest, the check comes right after session start. DRIVER_STATUS must already be present next to APP_ACTIVITY_IN_FOREGROUND, BUBBLE_IS_ENABLED and APP_ALIVE_TIME, while APP_TIME_WITHOUT_LOCATIONS is still absent. I also need to update the class doc comment to mention the driver-state key.